The shared flags on GameActivity are named statue and menustatue. That misspelling of "state" makes it hard to see what they track: whether the city map view hands off to the game view, and which menu path started play. I want both renamed to clear state names across every view that reads or writes them, with no change in behaviour.

Right now CityView picks up its starting state from gameActivity.statue in its constructor. When the score is saved, it resets both its own state and gameActivity.statue to 0. GameView sets statue to 1 on construction, and when it exits it branches on menustatue. If menustatue is 0, it sets statue to 0, stops its thread and sends message 7. Otherwise it sends message 5. GameActivity's handler and its startup path assign menustatue 1 or 0 depending on whether play starts directly or through the city view. I'm renaming statue to cityState and menustatue to menuState, because that is what the values mean, rather than adding comments to explain the misspelling.

The fields are package-private ints, so every reference has to move together or the build breaks. That covers this view, GameView, GameActivity, and the comment in GameView that mentions both names. It's worth a quick search for any other user, and probably for any saved preference key, although these look like in-memory fields only. No logic changes. A test should confirm that the city-to-game handoff and the return through messages 5 and 7 behave exactly as before.